Across the codebase, code that needs the Kotlin unit value refers to it through an unclear alias, P1.o_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and hides what these functions actually return. All such uses, including in the photo restorer, should refer to kotlin.Unit directly, and behaviour should stay exactly as it is.

In PhotoRestorer, the body that restores photos keeps a local `unit` typed as P1.o_2 and set from P1.o_2.a. It returns that value early when json.optJSONArray("fotos") is null. The j method builds a restorer through a(...), calls f with that same value and returns it. The class doc also says j returns P1.o_2.a. That name is unclear to a reader, while kotlin.Unit.INSTANCE says plainly that the value only means "no result". I will change the local's type and initializer to kotlin.Unit.INSTANCE in both places and update the doc sentence to match. The early return and the value j passes and returns should still be the same object as before.

I prefer this over adding a local helper or constant, because the same substitution is happening in many other classes and one consistent spelling is clearer. P1.o_2 probably still needs a look for remaining references before anyone treats it as unused. A test should confirm that j returns kotlin.Unit.INSTANCE. It should also confirm that the missing-"fotos" path returns that same value.